On the collections and deposits (passbook) screen, the filter selection can be lost. If the user picks filters while this screen sits in the back stack, or the selection arrives before the screen is resumed, the update is silently dropped. On return, the chips and the list do not reflect what was chosen. After an error the list can also stop paging. The screen should always show the latest selection and recover cleanly after a failed load.

Right now `homeViewModel.getFilters()` is observed with `requireActivity()` as the owner. So `selectionObserver` keeps firing while this fragment's view is destroyed and the fragment is in the back stack. `applySelections` hides that by returning early when `!isResumed`. An update arriving in that window is simply dropped, and because the activity-scoped observer was already delivered that value, nothing redelivers it when the fragment comes back. Observing with `viewLifecycleOwner` fixes both problems. The observer is detached when the view dies, and a new view's observer gets the latest value once started. The `isResumed` guard is then unnecessary and actually harmful, since delivery now happens at STARTED. I'll keep only the `isAdded` check.

In `observeTransactions`, each call adds a fresh anonymous observer to `passbookViewModel.collections`. Removing existing observers for `viewLifecycleOwner` first avoids stacking duplicates, which matters now that selection changes may trigger reloads more readily. The `Resource.Error` branch removes its observer but never clears `loading`, so the paginator probably thinks a request is still in flight and refuses to load more. Resetting `loading = false` there fixes that. A test should confirm that a filter chosen while the fragment is backgrounded shows up on return, that only one collections observer is active, and that paging resumes after an error.